The swipe buttons on a shopping-list row do the wrong things. Copy should open the dialog for copying the item to another list, and Delete should ask for confirmation and then remove the item. Neither does that today. In the list overview, the edit options also get the collapsed layout when a row is expanded, and the expanded layout when it is collapsed. These are basic row actions, so users run into them constantly.

In `ShoppingListAdapter`, `copyButton` is wired to `ItemActionListener` with action 1. That is not the move-or-copy action, which I expect is action 9, so I'll point the button there. The Delete branch in `ItemActionListener` calls `onItemClick` with the bound item, which treats Delete like a plain tap. The delete path the fragment already has is the quantity stepper's request. It goes through `onItemQuantityChange` with the item and its adapter position, and probably lands in `ShoppingListFragment2.moveItemToList`. That shows ShowDeleteItemDialog, and its "no" redraws the row at that position. I'll route Delete through the same two-argument callback with `getAdapterPosition()` rather than add a separate delete callback. That way the confirmation and the redraw on "no" behave the same for both entry points. The doc comment on `moveItemToList` should then mention the row's Delete too. Separately, in `ShoppingListOverviewAdapter` the expanded and collapsed branches apply each other's constraints, so I'll swap them back. The arrow rotation is already correct.

The test should work at the row level. It creates "Other" and "Week", adds Milk and Tea, and waits for server ids so the copy has a target. It then taps Milk's copy button. It checks that the dialog offers only "Other", which means the current list is excluded. It picks "Other", confirms, and expects "Milk 1 false" stored there. Last, it deletes Tea, confirms, and expects "Week" to hold only Milk.